The player detail screen no longer builds against the reworked player, network, reporting and skin libraries. It still calls the old API names: the detail request service, the subscriber callbacks, the response-code check, the player adapter's speed and play methods, the skin hooks, the event reporter singleton and the load-task package. The screen should be ported to the current APIs so the app compiles again. Behaviour must stay the same: back exits fullscreen, the detail loads or shows its error, playback speed is applied, and theme changes repaint the page.

PlayerDetailFragment is the main consumer of the player stack, and most of what it calls has been renamed underneath it. On back press, when the controller's orientation is 0, it tells the player adapter to leave fullscreen and returns true. It loads the drama detail through ApiService.getDramaDetail with the ioToMain transformer and a BaseSubscriber that overrides onFailure and onSuccess. It checks the code with ResponseCodes.isSuccess and parses the data with DramaMapperKt.parseDrama. It applies the saved play speed through setPlaySpeed, plays local or parsed URLs, and repaints its child views in onSkinChanged. Each of these names now has a different form in the libraries, so the fragment stops compiling.

The fix is a faithful port, not a redesign. Sibling code has already moved the same way. RoomDetailFragment and the Kotlin mapper both import LoadTask from core. HorizontalPlayerActivity now treats onScrollEnd as its back handler, the one that finishes the activity. The mapper fills VideoParseBean.playUrl, so the parsed address the fragment logs and plays should be read with getPlayUrl, not getParseUrl. I follow the same vocabulary here. For the back path, the adapter's fullscreen exit becomes onScrollEnd(null). The orientation check and the true return value stay the same.

For the detail request, I switch to NetSecurityRequest.getDetail with RxTransformers.resultHandler. The callbacks become onCustomError and onResult, the code check becomes UrlUtils.isSuccessCode, and the parser becomes parseDramaDetail. The body keeps its shape. A null result throws BaseException, a failure calls showLoadError and defers to super, and matchDownloadedVideos still runs on the parsed network drama. The one open question is threading. ioToMain clearly delivered on the main thread, and I still need to check that resultHandler does too. The toast path already goes through MainHandler.runOrPost, so that branch holds up either way, but the view updates after matching probably depend on it. The toast itself now goes through showResourceToast, because it passes a string resource id.

The smaller renames follow the same pattern. EventReporter is reached through INSTANCE for play errors, play, source-switch, retry and cast reports. setPlaySpeed becomes setPlaybackSpeed in both play paths and in the speed-selected event handler. playLocalPath becomes playUrl. playParsedUrl becomes playWithParams, which keeps the fallback to currentVideo.getPath() when the parsed play URL is empty. The skin hook is now onThemeChanged, and it still calls super before refreshSkin. Inside refreshSkin, each child uses its own new method name: resetAdapter for the episode list, applySkinToViews for the host layout, applySkinColors for the comment pager, and refreshSkin for the danmu view. The source adapter still gets notifyDataSetChanged, and the gradient background code is untouched. The layout hook becomes getLayoutId2, since that is what BasePlayerFragment now asks for.

Some edge cases need care. The speed calls in both play paths stay inside their try/catch blocks, so a missing player view there still fails quietly. In playParsedVideo, the log line and the play call must read the same getPlayUrl value, so the fallback decision matches what gets logged. The back path still returns false when the player view is null or not in that orientation. I also need to confirm that resetAdapter on the episode list only repaints it and does not lose the current selection.

A test should check the following. Back press in that orientation calls the adapter and returns true. A successful detail response parses and matches downloads, and a failing one shows the load error. A speed event reaches setPlaybackSpeed. A parsed bean with an empty play URL falls back to the video path. A theme change runs refreshSkin on every child view.